Our S3 data sources can only point at AWS itself. The host is always built from the bucket and region. We need to point a data source at a different S3-compatible endpoint, such as a local or third-party store, without the configured bucket and path changing their meaning.

Today DataSourceAWSConfig reads only the `_dir` setting plus the two timeouts from the properties. By the existing comment, the first segment of `{container}/{path}` becomes the bucket host name, so the endpoint is effectively fixed to https://<bucket>.s3-<region>.amazonaws.com. Nothing in the config lets a user override that. Other S3-compatible services usually want path-style addressing, with the bucket at the start of the path.

I'll add an optional BaseURL, read from `<id>_url` with a null default, alongside BaseDir. I'm keeping it as its own setting rather than overloading `_dir` with a scheme and host, so existing configurations keep working unchanged. When BaseURL is set, the code that builds S3 requests probably needs to use it as the endpoint and put the bucket as the leading path segment; that consumer still needs a look. A test should cover two things. With `_url` absent, BaseURL must stay null and the AWS host is used as before. With `_url` present, the value is taken verbatim.